Several tracker tests repeat the same steps for choosing a time in a time-picker dialog: tap the label, take the latest dialog, set hour and minute, press OK. The reminder, drink-water and symptom tests each carry their own copy. Consolidate these into one shared step so the tests read alike and stay consistent.

Today ReminderTest's add-reminder test picks 9:00 inline. It clicks R.id.timeTxt, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, then clicks the positive button. DrinkWaterTest has a private pick(Activity, label, hour, minute) that does the same thing, and SymptomTrackerTest has its own pickTime fixed to R.id.selectTimeTxt. All three share TrackerTest as a base. So I am moving DrinkWaterTest's pick into TrackerTest as a package-private static and making its comment general rather than specific to the set-up page. DrinkWaterTest's signature already takes any Activity and label, so it covers both the reminder and symptom screens.

Each caller then drops its own copy and any imports that become unused. In ReminderTest that means TimePickerDialog and DialogInterface. I still need to check whether ShadowDialog is used elsewhere in that file. The reminder test should pass exactly as before: the reminder is saved, "Reminder added" is toasted, and the add screen finishes.